MainActivity writes a couple of Android framework types with their full package paths inline, such as the clock text fields and the text-size unit on the search box. Every other widget type in the file is imported normally, so these stand out and make the code harder to read. These references should use the plain short names like the rest of the file, with no change in behaviour.

In MainActivity, the clockTime and clockDate fields are declared as android.widget.TextView, and the search box sets its size with android.util.TypedValue.COMPLEX_UNIT_PX. Neighbouring types like EditText, FrameLayout, ImageView and ScrollView are all imported. Neither TextView nor TypedValue is imported yet, which is probably why they were written out in full. I'll add imports for android.util.TypedValue and android.widget.TextView in their sorted places among the existing android.* imports. Then I'll shorten both references.

This is purely cosmetic and the compiled output should be the same. The one thing to check is that no other TextView or TypedValue class is already imported or declared in the file, because that would make the short names ambiguous or point them at the wrong class. I'll also search the rest of the file for other fully qualified framework names, so I can clean them up in the same pass or confirm there are none. No behaviour changes, so no new test is needed. A successful compile and the existing clock and search screens still working are enough.